Every Robolectric test that boots EditorApplication resets WorkManager with its own direct call to an internal WorkManager class. Teardown should go through one shared project helper instead. That keeps the reset logic in one place and stops dozens of tests depending on WorkManager internals.

Right now each test class, including EditorXV2ActivityTest, has an @After releaseWorkManager that calls WorkManagerImpl.setDelegate(null) and imports androidx.work.impl.WorkManagerImpl. The comment says why: EditorApplication sets up WorkManager once per process, but Robolectric builds a new application for each test in that process. The delegate has to be cleared, or the next test's application probably hits WorkManager's already-initialized state. Copying the internal call into every class means any change to the reset means editing every class again.

I'll route every test through a single helper, releaseTestWorkManager in app.core. It does what the inline call did. The test classes keep their @After method name, swap the import, and place it in the right sort order. Many test classes need the same edit, among them PushNotificationDeepLinkTest, DeepLinkResolverTest and CheckoutXActivityTest. I still need to check whether the helper's module is visible to each test source set. To cover it, I should run two tests in one process that each start EditorApplication, so any leftover WorkManager state shows up.